Repository status codes are compared as bare integers. The presenter checks for 0, 100, 200 and 300, and the ratings helper switches on 100, 200 and 300. A reader cannot tell from these numbers what each outcome means, and if a repository ever changes a code, every caller has to be found and edited by hand. I want these checks to read by meaning: success, network not available, network error and server response error. Behaviour must stay exactly the same.

Right now `CollectionDetailsPresenter.applyFavoriteResult` sets an ad's favorite flag to `isFavorite` and refreshes it only when `repoStatus == 0`. The collection-loading callback branches on 0, 100, 200 and 300. On 0 it shows the collection info and the ads, on 100 it shows no network, and on both 200 and 300 it shows a server error. `RatingsDataHelper` uses the same 100/200/300 split for its three views. These numbers are a contract with the repositories, but nothing in the code gives them a name. I plan to put one shared set of named constants in the data package as `RepositoryStatus`, with SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR, and use them in both the Kotlin and Java callers.

I'm choosing plain compile-time int constants over an enum or sealed class. The status still arrives as an `Int`, and Java `switch` cases need constant expressions, so an enum would force a change to every repository callback signature. I still need to check whether the repositories that emit these codes should also use the constants, and whether other callers compare against the raw numbers. Two behaviours must not change. Any unlisted status still only hides the progress, and 200 and 300 still lead to the same server-error path. A test should pin the constant values to 0, 100, 200 and 300, and check that the presenter routes each one to the same view method as before.